The job test classes each carry their own copies of small Robolectric helpers. AccountJobsTest has a private pump that advances the main looper until a condition holds. SettingsJobsTest has its own text walker and shown-dialog filter. The copies differ slightly and drift apart, and every new job test adds another one. The job tests should share one set of these helpers, with unchanged behaviour.

In AccountJobsTest, pump(what, condition) currently loops. Each pass idles the main looper for 10 ms of clock, so dialog animations and snackbars advance. It then checks the condition, throws an AssertionError naming `what` after 15 seconds, and sleeps 10 ms. SettingsJobsTest has its own private texts(root) walker that collects visible TextView texts, plus a filter over ShadowDialog.getShownDialogs(). The walker duplicates AppHarness.visibleTexts, except that one only accepts an Activity.

I'm moving the pump into a shared JobsFixture object and importing it here, so that call sites keep the same name and signature. The local helper and the java.time.Duration import then go away. I'm not folding pump into AppHarness.waitUntil because callers need the looper to advance with the clock moving. I'll add a View overload to AppHarness.visibleTexts and have the Activity version delegate to it, so dialog decor views can reuse the same walker. The shown-dialog filter goes into JobsFixture too. The moved pump has to keep its step, timeout and error text, or the account jobs may time out differently. The existing account and settings job tests should still pass unchanged. That shows the shared helpers behave like the old copies.